Every settings screen queues its device commands with a bare literal 8 as the command type. Nothing says what 8 means, and it is easy to mistype or drift between screens. The type should be a single named value that every call site uses, so intent is readable and changes happen in one place.

In SubSpeedActivity the fine-tune speed command is queued through CommandUtil.putNaviCommand with a CommandBean whose first argument is the literal 8. The same literal appears in LightActivity, DeviceSettingActivity, ModelValueActivity, CarInfoActivity, ModeSettingActivity and probably other files, for brightness, compass, sound, speed limit, mode and settings requests. These all look like one category of settings command, so I'll give CommandBean a named constant, TYPE_SETTING, holding 8. I prefer that over an enum or a new constructor because the existing constructor and the queue logic keep working unchanged.

The value must stay exactly 8 so the command queue handles these beans as before. Whatever in CommandUtil branches on the type probably needs to compare against the constant too, and that still needs a look. A test should check that TYPE_SETTING equals 8 and that a bean built with it is queued the same way as before.